In the song list, a sort order picked from the menu while the list is still loading for the first time can be lost: the slower first load may finish last and put back the old order. Also, if the screen is left during that load, the background work can crash. The chosen sort should stick, and leaving mid-load should be harmless.

Right now `onCreateView` starts `loadSongs` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The existing comment says menu reloads use plain `execute()`, which means the default serial executor. So the first load and a re-sort can run at the same time, and whichever `onPostExecute` runs last decides what the list shows. If the first query is slow, its older result overwrites the re-sorted one. I could cancel the first task when a reload starts, or move the reloads onto the thread pool as well. Neither guarantees ordering without extra bookkeeping. Sending the first load through `execute("")` puts every load on the same serial executor, so a re-sort always lands after the first load. The cost is that the re-sort waits for the first load to finish, which is acceptable.

Separately, `doInBackground` calls `getActivity()` three times: once in the null check, once for the cast and once for `SongLoader.getAllSongs`. A detach between those calls can hand null to the loader or to the adapter. I'll read the activity once into a local and use it throughout. The artist, album and genre loaders have the same pattern and need the same fix. A test should start the first load, trigger a re-sort before it completes, and check that the final adapter has the re-sorted order. It should also detach during the load and confirm nothing throws.